The seller, landing and brand-page list tests each carry their own identical private copy of the "wait until the screen shows this text" helper. Any change to how list screens are awaited, such as the timeout or polling, has to be made three times and can drift. Keep one shared version that all three use.

Today SellerPageTest, LandingPageTest and BrandPageListTest each define a private static await(Activity, String). Each copy loops up to 180 times while ComposeTestAccess.root(screen) has no node whose text equals the given string. Each pass sleeps 100 ms, wraps an InterruptedException in a RuntimeException and calls ComposeTestAccess.awaitIdle. It then returns the root whether or not the text appeared. The copies match character for character, so the duplication is pure maintenance cost.

I'll move the method unchanged into a small final utility class with a private constructor, ListScreens, in the parent listing package. Each test then uses a static import. The call sites stay as they are, and I drop the now-unused Activity and ComposeTestAccess imports. I keep the behaviour exactly the same, including returning the root on timeout rather than failing, because the tests probably assert on the returned tree themselves. No new test is needed. The three existing suites should compile and pass as before.